In the drafts list screen, a load-more request that fails or returns an error status leaves the page counter advanced, so the next scroll skips a page. Also, after deleting drafts, the reload keeps the old pagination state instead of starting from the first page. Paging should stay consistent in both cases.

getData posts to getDraftBoxDataInfoByPage with a map that probably includes the current page. The counter is likely incremented before a load-more call, but nothing undoes that on failure. The fail callback only calls onFailer, and the non-success branch only calls apiNotDone. A retry after a failed load-more therefore asks for the next page and never fetches the one that failed. The fix is to decrement page in both of those paths, but only when this is a load-more (not isRefresh) and page is above 1, so a refresh never drops below the first page.

After a delete returns status 200, getData is called again with whatever page and isRefresh were set before. If the user had scrolled, the list would reload at a later page. I reset page to 1 and set isRefresh to true first, so the list rebuilds from the top. A test should fail a load-more and check that the retry requests the same page. It should also delete after scrolling and check that the reload requests page 1 as a refresh.